The magic center block's ticker hookup has a redundant or awkward cast of the ticking entity to MagicCenterBlockEntity. The ticker should pass the entity straight through, with types that line up so the block entity ticks without an unchecked cast at the call site.

Right now m_142354_ builds its ticker through createTickerHelper, tied to ModBlockEntities.MAGIC_CENTER_BE, and the lambda casts tickEntity to MagicCenterBlockEntity before it calls the static MagicCenterBlockEntity.tick. If the helper is generic over the expected entity type, as it probably is, the lambda already gets a MagicCenterBlockEntity. That makes the cast noise at best, and it hides type mismatches at worst. I'd like the lambda to forward tickEntity as is and let the compiler check the types.

That only compiles if createTickerHelper's signature gives the lambda the right entity type. It also depends on what tick declares as its fourth parameter. I still need to look at the helper further down in this class, near the @SuppressWarnings("unchecked"), and at MagicCenterBlockEntity.tick, and adjust whichever one doesn't line up. The behavior should stay the same. A test should confirm that a placed magic center still ticks on the level and that nothing fails with a ClassCastException.